The user profile screen misbehaves in three ways. Opening it more than once stacks up crash handlers. When the app does crash, the crash path can itself fail: the alert toast may throw, or there may be no earlier handler to pass the crash on to. The loading dialog sometimes never goes away after the country list is matched. A failed photo upload is handled as if it worked. The screen should install its crash handling only once and let the crash path always reach process exit. The loading dialog should always be dismissed, and a failed photo upload should tell the user there was a server error.

Each time onCreate runs, it reads the current default uncaught exception handler and installs a new one that wraps it. Recreating the activity, on rotation or on re-entry, therefore builds a growing chain of handlers. Each link shows a toast and calls the previous one, and each anonymous handler captures that activity instance. Inside the handler, Toast.makeText can throw on a thread without a looper. defaultHandler is also dereferenced without a null check. Either failure can stop the handler before killProcess runs. I will guard installation with a static boolean so it happens once per process. I will wrap the toast in a try that swallows RuntimeException, and call defaultHandler only when it is non-null. That keeps the existing behaviour but makes it reach the kill reliably.

In the country-matching loop, c counts the entries walked through in m_countrylist. When the loop runs to the end without matching, nothing dismisses myDialog on that path, so the spinner overlay stays up. I will check afterwards whether c equals the list size, meaning no match, and dismiss the dialog then. The match branch probably already leads on to the state fetch, which dismisses the dialog later; I still need to confirm that, so the dialog is not dismissed twice.

The photo upload's doInBackground appears to end by returning null on every path, including success, so onPostExecute can't tell success from an IOException. I will return an empty string after reading the body. In onPostExecute, a null result will show the servererror message, dismiss the dialog and return before decoding basestring. Returning "" keeps the current success handling unchanged. The non-success status branch just before the read still needs a look to see what it returns.

Tests should check the following. Creating the activity twice installs exactly one handler. The handler still reaches killProcess when getApplicationContext or Toast throws, and when the previous default handler is null. An unmatched country dismisses the dialog. A simulated IOException during upload shows the error message and does not update the preview image.